On the ranking screen, quickly switching the sort order can highlight the wrong tab. A slow response for one sort type is shown against whichever sort type is current when it arrives. Also, opening the course picker before the course list has loaded should not crash. Both should behave reliably.

The ranking request sends `pxfs` from `sortType`, but the success callback parses `sortType` again to work out the adapter index (1→0, 2→1, 4→2, 5→3). `sortType` is probably a field that changes when the user picks another sort. If they switch before the response returns, the index is computed from the newer value and does not match the data. I'll capture the value in a final local, `reqSortType`, when the request is built, and parse that in the callback. That ties each response to its own request. Dropping stale responses outright is an option, but capturing the value is the smallest change that makes the index consistent with the data.

The popup is built lazily on first open from `courseList`. If that list hasn't arrived yet, building it is likely to fail on a null list. So when `popupWindow` is null and `courseList` is null, I'll just return. The popup stays unbuilt and can be created on a later tap. Tests should cover a response for sort "5" arriving after the user switched to "1" (index 3), and opening the picker before courses load.